StrongSwanService still calls into helpers under short, unclear names: `j4.Logger`, `qe.ProfileDataSource`, `t0.a_2` with methods `b`/`d`, and the field `LocalCertificateStore.b`. The sibling VPN services (WireGuard, OpenVPN and the strongSwan state service) are moving to the real library and project names. This service should do the same, so its startup and revoke handling are readable and use the same APIs as the rest. Behaviour should not change: same certificate store setup, same profile data source, same revoke broadcast.

In onCreate the service assigns itself to `LocalCertificateStore.b`, adds the `LocalCertificateKeyStoreProvider`, loads the "androidbridge" library, creates a Handler and opens a `ProfileDataSource` into `mDataSource`. In onRevoke it builds an intent with action "com.cyvano.vpn.module.strongswan.api.service.BROADCAST_VPN_WRAPPER" and the VPN_REVOKED extra set to true. It sends that intent through `a_2.b(this).d(intent)` and then calls `super.onRevoke()`. Those names say nothing about what they do. I read `a_2` as the local broadcast manager, because `VPNModuleStrongSwanVpnStateService` listens for this exact action through a local receiver.

I plan a direct rename, not a thin wrapper around the unclear calls. That means `app.logging.Logger`, `org.strongswan.android.data.VpnProfileDataSource`, `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and the field `LocalCertificateStore.contextProvider`. A wrapper would leave the unclear names in place, while the other services already call these APIs directly. Sender and receiver both need to use `LocalBroadcastManager`, or the revoke notice is lost. The state service now registers and unregisters through it, so the two sides line up.

Several other places need a look. `LocalCertificateStore` must expose `contextProvider`. `VpnProfileDataSource` needs the same constructor and `open()`. The declared type of `mDataSource` in `CharonVpnService` probably has to change to match. Other uses of `Logger` further down this file may need the new method names. A test should check that onRevoke sends the same action and extra before `super.onRevoke()`, and that the state service's receiver gets it. It should also check that `contextProvider` is set before the keystore provider is added.